On the category screen, the category list highlights the category in sight as the grid scrolls. When the grid is scrolled so that its top rows are one category's subjects and that category's header is above the screen, the highlight should stay on that category. The category test should pin this down. It should also read a cookbook's subjectIdList as the list it is.

The category test already scrolls the grid and checks, through scrolled() and selected(fragment), that category 1 is selected. It does not cover the case where a category's header has gone off the top while its subjects still fill the first rows. That case is worth pinning because a rule that only looks at visible headers would drop or move the selection there.

I want a scroll that puts position 6 exactly at the top. I plan a LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START, started through the GridLayoutManager. A smooth scroll moves the grid the way a user drag does, so it probably drives the same scroll listener the fragment uses for selection. The snap makes the first visible row predictable. Before checking the selection, I assert that findFirstVisibleItemPosition is 6, so a scroll that lands somewhere else fails plainly instead of passing or failing for the wrong reason. The expected selection is still [1], so position 6 has to be one of category 1's subjects and not a header. That still needs a look against the test data.

Further on, the subject check reads subjectIdList with getString. The field is a list, so getString probably returns null and the contains check breaks. I read it with getList instead, so the assertion really tests that every cookbook on subject 1's page lists S0001.